The widget provider test has its own private helper that reads which drawable resource a view inside a widget is showing. Other widget tests will need the same check. That lookup should live with the home-screen test double so each test does not copy it.

Right now the test has a private `shown(int viewId)` helper. It finds the `ImageView` in the view that `mHome.getViewFor(mWidgetId)` returns, gets the view's drawable, and uses Robolectric's `shadowOf` with `getCreatedFromResId()` to find the resource id. It then uses `mApplication.getResources().getResourceEntryName` to turn that id into an entry name. `assertShows` compares the icon and indicator names against the drawables shown in the `R.id.img_wifi` and `R.id.ind_wifi` views. None of this depends on the hotspot widget. Another widget test would have to copy it.

I'll move the lookup into `device.HomeScreen` as a static `shown(View, int)`. It takes the widget's root view and a view id, so `assertShows` calls it once per id and the `ImageView` import goes away. A static helper on the home-screen double fits better than a test base class because the helper only needs the view. It no longer takes the application's resources directly, so inside `HomeScreen` it probably gets them from the view's context. That should behave the same, but I need to confirm it. The existing assertions should pass unchanged, which shows the behaviour is preserved.